The ad entity carrying the ad position id, business parameters and channel ad data has an all-arguments constructor and final fields that add weight without adding value. It should become a plain data holder, filled the same way as the SDK's other data objects, as part of trimming dead code.

Today BnAdEntity takes adpos_id, params and adObtainEntity through a three-argument constructor and keeps them in final fields, read back through getters such as getAdpos_id. I believe the object is probably only ever filled by deserialization, which makes the constructor dead weight. Before dropping it I still need to search the project for any call site. A leftover call would fail to compile, so it would surface right away rather than as a runtime surprise. Once the constructor goes, the fields cannot stay final, since nothing would assign them.

I am keeping the getters and the Serializable marker, and changing nothing about field names, because deserialization probably matches on those names. The class then has only the implicit no-arg constructor. A test should parse a sample payload and check that adpos_id, the params map and adObtainEntity all come back filled. It should also check that a payload missing params leaves the field null, not an empty map.